ApiClient is hard to read and maintain. Its HTTP client, Retrofit instance and retry interceptor are written against types and members with meaningless names, such as t_2, x_2.a_2 and D_2, and with bare field assignments like `httpClient.f = true`. Nobody can tell at a glance what each line configures. I want this file written against the normal, documented OkHttp and Retrofit APIs and their real type names. It should keep exactly the same behaviour: the timeouts, the BASIC logging, the retry limit, the Gson conversion, the NetworkResponse call adapter and the shared Retrofit instance.

The current `getClient` builds a logging interceptor at BASIC level and gives the client builder three timeouts from `Constants`, each passed through `c_2.b`. That call probably turns seconds into a duration. It then adds the logging interceptor first and `RetryInterceptor` second, sets a flag `f` to true, and builds the client. A Retrofit builder then gets the base URL, a Gson converter, `NetworkResponseAdapterFactory` and the client. The URL is parsed through a builder call `f(null, baseUrl.toString())`. The result goes into the companion's `retrofit` field, which every caller shares, so the last base URL wins. None of this is wrong, but with names like `u_2.a_2` and `D_2.b_2` I can only infer meaning from shape. That makes any later edit risky.

I'll write it against the public builder methods. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The interceptors go in with `addInterceptor` in the same order. The flag becomes `retryOnConnectionFailure(true)`, which is my best reading of what `f` controls; I'll double-check it against the client's builder. The client is made with `build()` rather than by passing the builder to a constructor. On the Retrofit side, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `addCallAdapterFactory` and `client` replace the opaque `c`, `b`, `a` and field calls. I could keep a separate `HttpUrl.Builder` and feed it the string as the current code does. Instead I'll use `toHttpUrl().newBuilder().build()`. It is clearer and, like the old parse, it should throw on a malformed URL instead of returning null. I keep the builder step only because it leaves a spot for later URL tweaks.

`RetryInterceptor` proceeds once. While the response is not successful and `tryCount` is below `maxRetry`, which is 5, it closes the response and proceeds again. So a request can be sent up to six times, and the final response comes back whatever its status. The port maps `chain.a` to `proceed`, `response.b()` to `isSuccessful`, and the types to `Interceptor`, `Interceptor.Chain`, `Request` and `okhttp3.Response`. I fully qualify `Response` because the file imports nothing under that simple name, and Retrofit also has a `Response`. The loop logic stays the same.

I need to keep a few edge cases in mind. It retries any non-2xx status, including 4xx, and I am keeping that as is. Closing each discarded response before sending again matters so that connections aren't leaked, so that stays too. Calling `proceed` more than once is only allowed because this is an application interceptor added with `addInterceptor`, not a network interceptor. I must not move it. An `IOException` from `proceed` still propagates straight out of the loop. Because logging sits outside the retry interceptor, it should log the request once and see only the final response.

The same renaming applies across the project. `ResponseDEErrorInterceptor` moves to `Interceptor`, `Response`, `ResponseBody` and `JsonObject`, the Dagger factory for the logging interceptor set moves to `HttpLoggingInterceptor`, and `NetworkResponseAdapterFactory` has to be a real `CallAdapter.Factory` to pass to `addCallAdapterFactory`. I also still need to check that the build declares the logging-interceptor and Gson converter artifacts, since this file now imports them by package.

A test should pin down the behaviour rather than the syntax. Using a mock server, six failing responses in a row should lead to exactly six requests and return the last one. A failure followed by a success should stop after two requests. A malformed base URL should fail in `getClient`. The built client should report the configured timeouts. A second `getClient` call should replace the shared instance with one pointing at the new base URL.